The names in the contact-choice screen's list refresh are misleading. The activity field that holds a `LoadingDialog` is called `letterIndexer`, which reads as part of the A–Z index. The refresh task calls its load task `holder`, and the comment says it closes a "letter indexer". Anyone reading this code is likely to misread what gets dismissed. The names should describe what they hold, with no change in behaviour.

Today `ListRefreshTask` stores its `ChoiceCntLoadTask` in a field named `holder`. In `run()` it checks the activity's `letterIndexer`. If that is non-null, it dismisses it and sets it to null. It then shallow-clones `visibleContacts` into `contacts`, calls `buildLetterIndex`, and calls `refreshList()`, all inside a catch that prints the stack trace. The field's type is `LoadingDialog`, so the thing being dismissed is the loading dialog, not anything to do with the letter index. The name invites confusion with `buildLetterIndex` and `letterListView`. I rename the activity field to `loadingDialog`, the task field to `task` to match the constructor parameter, and fix the comment. The null check and the reset to null stay as they are, so the dialog is still not dismissed twice.

While I'm in the activity fields, `sectionCount` becomes `firstVisiblePos`. Every other place that reads or writes these fields, probably the load task and the activity itself, needs the same rename or the build breaks, so I'll search the project for each old name. No logic changes. A check should confirm that the dialog is dismissed once and cleared before the list is rebuilt, and that `contacts` is a separate list from `visibleContacts`.